Our view bindings and fragments get layout and view IDs from two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Everything else in the project reaches generated resources through the standard R class in the resources package. This split means every caller carries two extra imports and uses names that differ from the usual Android convention, and the holders are one more thing to keep in sync with the layouts. ProgressToggleBinding and the other bindings, adapters and dialog fragments should read their layout and ID constants from resources.R in the conventional form, with no change in behaviour.

ProgressToggleBinding imports LayoutIds and ResourceIds from app.resources. In inflate it passes LayoutIds.progress_toggle to the inflater, always with attachToParent false, and adds the root to the parent afterwards if the caller asked for that. In bind it steps through six child IDs taken from ResourceIds, from progress_toggle_toggle_button to progress_toggle_subtitle_text. Each result goes through ViewBindings.findChildViewById, and if any lookup returns null the code breaks out of the missingId block to the error path. The header section is bound through AppBarHeaderBinding.bind before the later lookups run. None of that logic needs to change. What bothers me is only where the constants come from. The same two holders are imported by PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding, so this is a sweep across the project rather than a one-file fix.

I could keep the holders and just re-point their fields at R, which would leave every caller untouched. But that keeps the indirection I want to get rid of. Replacing both imports with a single resources.R import and writing R.layout.x and R.id.x lets the files match the standard convention. It also lets the holders be deleted once nothing references them. The member names stay exactly as they are: progress_toggle_toggle_button in this file, and camelCase names like photoPagerItem and unlockHeader elsewhere. R therefore has to expose those same names. That is the main thing to check. If any name differs, compilation fails, which is at least loud rather than silent.

Remaining work is to confirm nothing else imports LayoutIds or ResourceIds before removing them. A test should inflate ProgressToggleBinding and check that every field is non-null. It should also check that bind still raises the missing-ID error naming the right resource when a child is absent.